The Kuaishou ad loader misbehaves on several SDK responses. When a rewarded video is requested, the SDK reports the result and then delivers the cached load. The user should see the ad once and get the reward once. When the feed request comes back with no fill, as an empty list or as nothing, the feed container should stay empty and the app should carry on. When the splash request comes back with no ad, the splash should end quietly and hand control back to the app. This matters because duplicated rewards or a stuck splash screen break the app's normal flow.

The Kuaishou loader sits on KsAdSDK's load manager and reacts to its listener callbacks. For rewards, the SDK can call onRewardVideoResult and then onRewardVideoAdLoad with the same list. My guess is that the loader shows the ad from both callbacks, so the player and the caller's complete and close callbacks would fire twice. For feed and splash, the listeners probably assume a non-empty list or a non-null splash ad. An empty or null response could then throw, or leave the splash waiting for a finish that never comes. I still need to read the loader's reward, feed and splash paths to confirm which of these happens.

The fix belongs in the loader. It should show a reward ad at most once per request, whichever callback arrives first and however many follow. It should treat an empty or null feed list as no fill and add nothing to the container. It should treat a null splash ad as a failure that calls the finish callback. Guarding each callback separately is weaker than keeping one per-request "already handled" state, because the SDK may change which callback it sends first.

The test needs to drive these paths without the real SDK. I plan to swap KsAdSDK's static loadManager field through ReflectionHelpers and restore it in a finally block so other tests are unaffected. The fake reward answer calls both callbacks with a single KsRewardVideoAd. The fake feed answer delivers an empty list and then null, and the fake splash answer delivers null. The test should then check that the events are exactly "reward complete", "reward close", "splash finish", each once and in that order, and that the feed FrameLayout has no children. This assumes the KsRewardVideoAd used in the test reports complete and close when shown, which I still need to check.